The internal Buzzfeed controller now exposes its model and state as Kotlin properties and requires a non-null state type. The controller facade still uses the old getter-style call and accepts any state type, so it no longer builds. It needs to match the new API so the module compiles again.

`BuzzfeedControllerImpl` wraps a `BuzzfeedInternalController<Response, Input, State>`. In its `init` block it calls `controller.getModel()`, maps each emission through `makeOutput` and subscribes `output`. Its `State` parameter has no bound, which means it is effectively `Any?`. The internal controller's API is probably now Kotlin-style, with a `model` property and a non-null `State : Any`. Kotlin code cannot call a Kotlin property through its `getModel()` accessor name. An unbounded `State` also fails the bound check when it is passed through to the internal controller.

So I'll switch to `controller.model` and tighten the facade to `State : Any`. Relaxing the internal controller back to a nullable state isn't an option, because the API is moving toward properties everywhere; the fragment's `setState` call becomes an assignment to `state` as well. Every site that creates the facade or passes its `State` type argument still needs a check for nullable state types. The subscription in `init` stays undisposed. A test should confirm that each model emission still reaches `output` after going through `makeOutput`.